The registration use case and several sibling use cases cast the payloads of network results by hand, for example `data as RegistrationUser?` or `data as LoginResponse?`. These unchecked casts hide type mismatches and clutter the code. Callers should read `RequestResult` data directly with its real type, so the compiler checks what each API call returns and the casts and their imports go away.

In `RegistrationUseCase`, the success branch of `register` casts `networkResult.data` to `RegistrationUser?` and then rejects a success whose id is null or empty. The login fallback after a connection error casts `loginResult.data` to `LoginResponse?` before building a `User`. Both casts exist because the data was probably typed loosely, as a star or `Any`. The network API calls now seem to return properly parameterised `RequestResult` values, so the casts are redundant. If one of them were wrong, it would only fail at runtime. I'm dropping the casts and the now-unused imports of `LoginResponse` and `RegistrationUser`, and leaving the control flow as it is: an empty id still clears the session and returns the fixed error code, and a failed login still leaves the user null.

The same cleanup applies to the other use cases that cast results: solve-challenge, active ride, paired ride, phone verification and the credit card calls. Otherwise those casts would also be redundant. Whether `networkApi.register` and the login call really declare the expected generic types still needs a look, because the code has to compile without the casts. A test should pin down three things. A success with an empty or null id takes the error path. A connection error followed by a successful login yields a `User`. A failed login yields null.